The helpers that fetch a Redis client for the follow and event databases leak the pooled connection if connecting or selecting the database throws. Repeated failures can drain the pool. A failure during setup should hand the connection back to the pool before the error reaches the caller.

Right now getFollowClient and getEventClient take a Jedis from jedisPool2, connect it if it isn't connected, and call select with DB_FOLLOW or DB_EVENT. If connect or select throws, the exception goes straight out and the resource is never returned. The caller never got the object, so it can't release it. Each such failure probably leaves a pool slot checked out for good, and enough of them exhaust the pool.

I'll wrap the connect and select in a try block. On a RuntimeException I disconnect the client, so a half-open or wrong-database connection isn't reused, then pass it to the existing returnResource helper and rethrow the original exception unchanged. I catch only RuntimeException because that is what Jedis throws here. It is still worth checking whether returnResource can throw and hide the original error, and whether a broken connection would be better handed back as broken. A test should make select fail and confirm the pool's active count comes back down and the same exception reaches the caller.